The order list adapter still uses names from a friend-list adapter. Its backing list is called friendList, and the item bound in each row is called friend, yet every entry is an order with an intro, ID, status, refund and substitute flags, money, dates and an icon. This makes the adapter misleading to read and easy to misuse, for example by assuming it shows people. I want the names and the comments to describe orders, with no change to what the list displays or to how the buttons behave.

Today the adapter keeps a List of OrderListBean.OrserBean in a field named friendList, which the constructor assigns from its bean argument. getCount and getItem read from that field. In getView, each row takes its bean into a final local named friend. It fills the intro and ID, maps status through the switch to a label, and shows the refund and substitute buttons only when refundable or replacable equals 1, using INVISIBLE otherwise. It then fills money, count, the date range and the creation date, and loads iconURL into the image view. All of this is correct for orders. Only the names are wrong, and they probably date from an earlier friend-list adapter.

The cause is naming drift and nothing more, so the fix is a plain rename. The field becomes orderList and the local becomes order, and every read of them follows. The comment on the click listeners says the captured friend is always the row's current order. I rewrite it to speak of the captured order, because leaving that word behind would keep the same confusion in a place that explains recycling.

I could also rename the constructor parameter bean, or the bean type OrserBean, whose name is unclear. I leave both alone. The parameter is local and harmless. Renaming the type would touch other files, and I want this to stay a one-file change that cannot alter behavior. TibuFriendListActivity is a separate screen with its own name, and the substitute button keeps launching it unchanged. Whether that screen's name fits is a question for another change.

Edge cases matter only in one sense here: nothing that depends on them should move. The anonymous listeners capture the local, so the renamed local still has to be final, and it stays final. The refund listener still calls mTuiKuan.TuiKuan with the order's ID and tradeNO. The extra is still put under the key "order_id" twice with the same value. That repetition is a separate cleanup, so I rename it in place rather than mix a behavior edit into a rename. The switch, the visibility rules and the image call keep their exact conditions and arguments.

Nothing else should need to change. The field is package-private, because it has no modifier, so before finishing I still need to search the package for any other class that reads friendList directly. A lingering reference would fail to compile, so a build confirms that. The public surface is unchanged: the constructor signature, getCount, getItem, getView and setTuiKuanLinsener stay as they are. Callers that pass a list of orders work as before.

A test should pin down that behavior is identical. With a list of two orders, getCount should return 2, and getItem should return the same instance at each position. Binding a row should set the name to intro, the order number to the ID and the status label for a known status. The refund button should be visible only when refundable is 1, and likewise the substitute button for replacable. Tapping the substitute button should start an intent carrying the order's ID under "order_id". After a recycled view is rebound, its listeners should point at the new order.